On the article detail screen, the collect ("like") button does nothing, so a reader cannot bookmark an article or take a bookmark back. The button should send a reader who is not signed in to the login screen. For a signed-in reader it should collect the article, confirm with "收藏成功" and switch to the "on" icon, and the article should then show up in the collect list. A second tap should remove the bookmark and confirm with "已取消收藏". Readers expect to keep articles they want to return to.

Today the detail activity sets up the comment count and the comment list, but the image with id `like` has no click handling and no state. Nothing records whether the article is collected, so the icon always shows the same thing. To fix this I give the activity an `mCollectBtn` and an `mCollected` flag, routed through the existing `onClick`. The starting state comes from the article itself. An article opened from the collect feed carries a mark time, so a non-empty `getMarkTime()` means it is already collected. That avoids a separate lookup when the screen opens.

The bookmark call goes to `/frontdoor/api/bookmark/doc`. A POST with `docId` in the body collects the article. A DELETE on the same path with the doc id appended takes the bookmark back. Success is `errorCode` equal to "200". Only after the server confirms do I flip the icon and show the toast; if I flipped it on the tap, a failure would leave the icon wrong. The request needs the signed-in session, so it goes through RequestManager with auth headers, probably via `getHeaders`. When `SilkRoadApplication.isLogin` is false, the tap starts LoginActivity and sends nothing. CollectDataBase is imported, so the local collect store probably has to stay in step too; that still needs a look.

The test has to cover the whole path. First, a tap while signed out must start LoginActivity. After signing in, a tap must produce the "收藏成功" toast and the `activity_detail_collect_on` drawable. CollectActivity must then list exactly one row, named "西安 游记". A further tap must produce "已取消收藏". Finally, the server's bookmark list, fetched with `update` "1" and `time` 0, must come back empty, which proves the removal reached the backend and not just the UI.